The view binding classes for our layouts locate their child views through a helper called `g1.a_2.a`. The name says nothing about what the helper does, so anyone reading or maintaining these bindings has to go and look it up. It also ties the bindings to an in-house package when the same lookup exists as a standard library call. We want every binding class, including the history bottom-motion one, to use the standard, clearly named view-lookup API. Behaviour must not change: the same views are required, checked in the same order, and a missing view is reported the same way.

Right now `HistoryBottomMotionBinding.bind` resolves each child view by calling `a_2.a(rootView, id)` on a class imported from `g1`. What it does is unclear from the name alone. From how the results are used, it behaves like a child-view lookup by id that returns null when the view is absent. The method sets `id` before each lookup. If a result is null it breaks out of the `missingId` block, so the throw that follows can name the id that failed. Some results are cast directly to `ImageButton`, `CoordinatorLayout`, `Space` or `TextView`. Others stay plain `View`s and are passed to nested binders: `HistoryBalloonBinding.bind`, `MapMessageBinding.bind` and `RankItemBinding.bind`.

The problem is readability and dependency, not behaviour. The helper's name says nothing, and the bindings rely on an in-house package for a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` provides under a descriptive name. Sibling bindings such as `LayoutAreaMapUsageGuideBinding`, `LayoutAreaMapBottomMotionBinding`, `FragmentUserAgreementBinding`, `MapMessageBinding` and `SpotInfo5gBinding` are moving to that same call. This class should match them so the whole set reads consistently.

The approach is a direct substitution. I replace the `g1.a_2` import with `androidx.viewbinding.ViewBindings` and swap each `a_2.a(rootView, id)` for `ViewBindings.findChildViewById(rootView, id)`. I keep the existing explicit casts where they already exist. The library method is generic, so the casts are probably redundant, and the usage-guide binding does without them. Keeping them here, though, leaves the change purely mechanical and easy to review.

I considered wrapping the lookup in a small local helper, or renaming `a_2` to something meaningful. Both would keep an in-house indirection where a standard API already exists, so I'm not doing either. I'm also not touching the control flow. The labeled `missingId` block, the order of the lookups and the comments all stay as they are. The comment about `HistoryBalloonBinding.bind` casting to `ConstraintLayout` still holds, because that cast lives in the nested binder and not in the lookup.

For edge cases, the key assumption is that `findChildViewById` gives the same result as the old helper for each id. That means returning null when no child carries the id, so the `break missingId` paths still fire. I should check whether `a_2.a` did anything extra, such as searching differently or throwing. If it did, replacing it would change which view gets returned or how a missing view is reported. Note that `HistoryBalloonBinding`, `MapMessageBinding` and `RankItemBinding` run their own lookups. `MapMessageBinding` is already moving over, but I still need to confirm that the balloon and rank binders are migrated too. Otherwise this class stays indirectly tied to `g1`. Once nothing references `g1.a_2`, it may be removable, but that needs a project-wide search first. The viewbinding dependency also has to be on the classpath, which it probably already is if the bindings compile against it elsewhere.

A test should inflate the history bottom-motion layout and confirm that every field is non-null and of the expected type. It should then remove one required view, such as the tutorial-list `TextView`, and assert that `bind` throws with that view's id in the message. That pins down both the lookup and the unchanged missing-view reporting.